The About screen's code refers to its views through single-letter binding fields such as z, E, D, t, w, u, v, A, B, C, F, x and y. From those names nobody can tell which one is the version label, the user agreement link, the privacy statement or the system permission entry, so wiring the wrong handler to the wrong row is easy. The Settings and Mine screens have the same problem. The view IDs should have descriptive names so each reference says which element it touches. What happens on screen should not change.

Right now AboutActivity sets up its view binding entirely through opaque field names. binding.z gets the version text, which is the version_name format string filled with BuildConfig.VERSION_NAME. binding.E, D, t, w, u, v, A and B each open CommonWebViewActivity with a title resource and a URL. Each URL comes from AppPrefs under a key like "userProtocol", "privacyPolicy" or "teenProtocol" and falls back to a built-in address. binding.C opens the system app details page using a package: URI. binding.F has an empty click handler, binding.x gets a DialogClickHandler with argument 1, and binding.y has an empty listener. The logic works. The only problem is that the names say nothing about the views they stand for.

Binding field names come straight from the view IDs in the layout. So the real fix is to rename the IDs in the layout XML, and the Kotlin references follow. Writing local vals or extension properties on top of the cryptic names would be the lighter option, but the confusing IDs would stay in the layout and every other user of them, and people would keep tripping over them. Renaming at the source is cleaner. I'll use an about prefix so the IDs don't clash with the similar ones in the Settings and Mine layouts. I'll pick each name from what the handler does: aboutVersion, aboutUserAgreement, aboutPrivacyStatement, aboutCancellation, aboutPrivacyProtect, aboutCollectPrivacy, aboutPersonPrivacy, aboutAppPermission, aboutPersonalInfo, aboutSystemPermission, aboutFooter, aboutLogo and aboutName. For the last three I'm partly guessing, since their handlers are empty or only show a dialog, so I should check the layout to confirm those views really are the footer, logo and name.

One mapping needs care. The row titled zy_app_permission reads the "teenProtocol" key. I'm naming it aboutAppPermission after its title and leaving the key and URL alone. This change is a rename only, and changing which document the row opens doesn't belong in it.

The same treatment goes to SettingActivity and MineFragment, because they use the same single-letter style. In Settings, t becomes settingIndividuation, v settingPermission, w settingVersion, u settingDivider, y settingCacheSize and x settingClearCache. In Mine, y becomes mineHeader, u mineUser, x mineAvatar, A mineVisitorId, z mineSetting, v mineSettingIcon, w mineIndividuation and t mineAbout. Each matching layout file needs its android:id attributes renamed. I also need to look for any other place that refers to these IDs: other layouts using them in constraints, styles, or R.id lookups elsewhere. Any of those left behind would break the build or, worse, quietly break a constraint.

Behaviour should stay exactly the same. That means the same click handlers on the same views, the same AppPrefs keys and defaults, the same version-code gate on settingPermission, and the same API 26 guard on the cache size. The risk is swapping two names during the rename, for example binding a privacy link's handler to the agreement row. Reading each renamed ID against the title resource its handler passes is the check I'll rely on.

A test should open AboutActivity and tap each row. It should assert that CommonWebViewActivity starts with the expected title and URL, and that the system permission row sends an intent to the app details settings page. It should also check that the version label shows the formatted VERSION_NAME. A similar check on Settings would confirm the individuation switch starts from "individuationSwitch" and writes changes back to it. After that, a full build proves that no stale binding field is left.